When something without a screen, such as a widget or a service, asks the market router to open the trade page for a given pair and trade kind, the app today opens the generic trade screen. The requested kind (for example margin) and pair are lost. Callers that only have the application context should land on the trade kind and symbol they asked for, just like callers that pass an activity.

Right now `MarketRouterImpl.openTrade` only honours the symbol and `tradeType` when `ctx` is an `Activity`. Any other context falls through to `start(ctx, NavigationUtils.getTradeAction(ctx))`, which opens the plain trade action and drops both arguments. `ExchangeProviderImpl` has the same split for its PRO trade. The cause is mostly the signature: `NavigationUtils.gotoTrade` takes an `Activity`, so non-activity callers can't use it. I'll widen that parameter to `Context`. Its body probably needs a look to confirm that nothing relies on activity-only APIs and that starting from a non-activity context gets a new-task flag.

In `openTrade` I keep the existing activity branch. I add a `Context` branch for a non-null `tradeType`, and keep the old generic action only when `tradeType` is null, since `gotoTrade` returns early on null. In `ExchangeProviderImpl` the type is always PRO, so the fallback can simply call `gotoTrade`.

The test starts `HuobiMainActivity` with margin type 1 and calls `openTrade` on the application with "btcusdt" and MARGIN. It then delivers the started intent through `newIntent`. It checks that the trade fragment shows `TradeVerticalMarginFragment` and that `SymbolConfigStore` holds "btcusdt" for MARGIN.